When a user deletes their last remaining device from the scene list, the delete reports success, but the deleted row stays on screen. The list only looks right after a reload that still has devices in it. Deleting the last device should leave the scene list empty, so that users are not shown a device that no longer exists and cannot try to open or delete it again.

In SceneManagerActivity, the method that handles the device list response builds deviceList inside the branch for a non-empty list, and it only calls scene_list.setAdapter there. The comment says so directly: when the response is empty, the current adapter stays in place. After the last device is deleted, the reload comes back empty, so the old SceneMangerAdapter keeps showing the removed camera. I could clear the old adapter's data in the empty case. It is simpler and more uniform to move the setAdapter call out of the branch, so that every load installs a fresh adapter over deviceList. In the empty case that adapter has zero rows. I still need to check that deviceList is created fresh, or at least cleared, before the branch, so that an empty response really yields an empty list and not stale entries.

For a test in ScenesTest, I log in as user 103 and register a single camera (devflag=1, devid A10000003) through the device_register endpoint. Then I open the activity and wait for one child row. I click that row's deleteBtn, confirm, and wait for the "删除成功" toast. Finally I require the child count to reach zero. This checks what the user sees, not only the adapter's count.